The worklist filtering code in this service is cluttered with explicit casts that do nothing. Values from typed getters, generic iterators and generic maps are cast back to the type they already have. The same pattern appears across several factories and service beans. The compiler and static analysis report these as redundant casts, and they make the nested filtering loops harder to read. The cleanup should remove the unneeded casts without changing behaviour: the same values, the same control flow and the same logging. The code should compile cleanly with fewer warnings.

In getCustomFieldsAndFilterForEntityType, the method reads userId, entityMap and the generic instance map from searchParamsVO, and each read carries a cast to String or Map. Further down, the filtering loop walks userFilteredItems through an iterator declared as Iterator<InboxVO>, but still casts every next() to InboxVO. The nested loops over filter keys and group pks do the same. They cast keys to String and Long, and cast map lookups to HashMap<Long, ArrayList<AttributeValueVO>> or ArrayList<AttributeValueVO>. None of these casts changes what runs.

A cast is only redundant if the static type already matches, so that is the first thing I check. For the iterator over InboxVO the declaration sits right next to the loop. For the others I need to confirm the declarations before removing anything. The getters on searchParamsVO should return String and Map. filterKeyItr, groupPkItr and innerGroupPkItr should be typed Iterator<String> and Iterator<Long>. keyNoToGroupAndValueMap should have HashMap<Long, ArrayList<AttributeValueVO>> as its value type, and groupPkToValueListMap should have ArrayList<AttributeValueVO> as its value type. If any of these is declared as a plain Map, a raw Iterator, or a wider interface, the cast is not redundant. Dropping it would then be a compile error, or it would change which overload is picked. In that case I keep the cast, or I tighten the declaration only if that is clearly harmless.

The alternative would be to silence the warnings with annotations or leave the code as it is. Neither helps readability. The casts hide the real types in the three near-identical inner loops that re-walk groupPkToValueListMap.keySet(). Removing the casts keeps every statement in place and touches nothing else. The control flow, the labelled loops, the retainAll calls and the debug messages all stay byte-for-byte the same apart from the casts.

One edge case deserves care. A redundant cast that is removed has no runtime effect, because the cast is checked against a type the value already has. So null handling stays the same. For example, instanceMap being null still triggers the getBusinessData fallback. The existing comment notes that unboxing groupPkToUserExistencyMap.get(groupPk) can throw NullPointerException. That comes from the lookup, not from any cast, so removing casts neither causes nor fixes it. I leave that behaviour out of this cleanup's scope.

The same cleanup belongs in the sibling classes so the codebase stays consistent. These include the duplicated (Long) (Long) and (PointsOwned) (PointsOwned) casts in PointsOwnedFactory, and the pointless (java.lang.Long) wrapped around new Long(...) in CustomFieldInfoFactory. In BackupHistoryFactory the casts on session.doReturningWork results go, since CustomReturningWork is parameterized. In BaseUtilities the casts on clientResponse.getEntity(String.class) and mapper.readValue(output, Map.class) go. In CustomFieldServiceBeanImpl the casts on factory lookups go. Each one needs the same declared-type check. For the factories that means confirming that findByPrimaryKey and getValueByPrimaryKey already return the target type.

There is no new behaviour to test, so verification means proving that nothing moved. The module must compile with the redundant-cast warnings gone and no new errors. The existing tests around worklist filtering should pass unchanged. A useful pinning test runs getCustomFieldsAndFilterForEntityType with a small set of InboxVO items and a filter map covering more than one key and group. It should check that the same items are kept or dropped as before. A second case should supply a pre-filled generic instance map, to confirm it is still reused instead of re-queried.